The request and response handling in InitPluginTask is harder to read than it needs to be. Local variables carry an unclear "p1" prefix that says nothing about what they hold, and the error path contains a stray statement that does nothing. I want this code tidied so names describe their contents and only meaningful statements remain, with no change in behaviour.

In the main request method, the result is held in a local called p1Message. It gets the timeout message when the response text is blank and the result of verifySign otherwise, and it is then returned. In the verification step, the "responseCode" field is read into p1ResponseCode and compared with the success code. The "p1" prefix is unclear and adds nothing, so I am renaming these to taskMessage and responseCode, which match their type and the key being read. The catch block also calls Thread.currentThread() and throws the result away. That call has no side effect here, so I am dropping it. The merchant throwable callback, printStackTrace, ErrorReporter.report and the fallback to buildTimeoutMessage all stay in the same order.

I considered restructuring the branch too, for example returning straight from each arm instead of keeping a local. I am keeping the existing shape so the control flow stays the same and the change is only about naming. In this pass the App class also changes MMKV.initialize(this@App) to the plain this, which is equivalent inside that class. None of this should change behaviour, so existing tests should pass unchanged. A test worth having checks that a blank response still produces the timeout message and that a non-success responseCode still produces the error message.